The player's prepare step is out of step with the reworked download manager, content model and file utilities, so the project no longer builds cleanly around it. Before playback, the player checks that the downloaded slice, playlist and main files exist, hooks itself into download updates while the content is still downloading, and tells the DRM player where the cached content lives. All of that should keep behaving exactly as before, but through the current APIs. This matters because offline playback of downloaded content depends on this preparation step.

Right now PlayerPrepareThread builds paths from player.content.getFolder() joined with "s", "pls" or "m", checks them with FileUtils.fileExists, and when a file is missing it logs an error and calls errorListener.onError(null, 2, 0). If the content's queue state is not DownloadState.DONE, it registers the player with HSSDownloadManager.getInstance().registerPlayer. When the error count is non-zero, it passes the content folder to the LgySDRMPlayer as the "cache_folder" parameter.

The surrounding code has moved to new names. HSSDownloadManager now goes through a reworked Downloader with an addListener style of registration and renamed callbacks, and DownloadHandler calls dispatchState in place of sendDownloadEvent. The calls this thread relies on have probably been renamed in the same way, so it has to follow. The mapping I plan to use is: getFolder becomes getFilePath, fileExists becomes exists2, and registerPlayer becomes addListener on the manager. I still need to confirm that getFilePath returns the same directory that getFolder did. If it instead returns a path to a file, the joined paths and the cache_folder value would all be wrong.

I am keeping the change to a straight substitution and not restructuring the thread. The three existence checks could be folded into one helper, but each one logs its own message, and a pure rename keeps the behaviour easy to compare. The DONE guard stays as it is, so a fully downloaded item still does not subscribe to download events. The error code and the early return on a missing file also stay unchanged. The odd HSSDownloadManager.getInstance() calls whose result is discarded stay too, since removing them could change when the manager gets initialised.

A test should cover several cases. Each missing file ("s", "pls" or "m") should produce the matching log message and onError(null, 2, 0). The playlist branch should hand the content path to "cache_folder". The player should be registered as a listener only when the queue state is not DONE. I should also check whether the player is unregistered somewhere under the matching new name.